The parser for the "recommend" dish endpoint is named TakeAffirmDishCommendParser, which misspells "recommend". This makes it harder to find and to match with the endpoint it serves. Rename the class so the name reads correctly, and keep every fragment that uses it working.

TakeAffirmDishFragment builds a RequestParam and passes TakeAffirmDishCommendParser.class.getName() to setmParserClassName. It then calls RequestManager.getRequestData. TeaAffirmProductFragment and FreshAffirmProductFragment do the same against their ".../api/food/recommend" URLs. "Commend" is a typo for "recommend", so I am renaming the class itself to TakeAffirmDishRecommendParser and moving its file to match. I am not adding a subclass or alias under the old name. The class is only referenced through imports and class literals, so a clean rename is simplest and leaves no stale name behind.

Because RequestParam carries the parser as a class-name string that is probably loaded by reflection, any place that hard-codes the old name as a string literal would fail only at runtime. I need to search the project for "TakeAffirmDishCommendParser" as plain text, including ProGuard rules. The three fragments need their imports and setmParserClassName calls updated. The fromJson logic stays the same. A test should check that the recommend requests still resolve the parser by name and parse a sample response.